Removing an item from the wishlist dialog animates the wrong row, or none at all, once the list has been scrolled. The row that actually disappears should slide out wherever it sits in the list, so the animation matches the removal.

Right now the runnable takes ID, the position of the removed item in the adapter, and passes it straight to wishlistView.getChildAt. A ListView only keeps child views for the rows on screen, and child 0 is the first visible row, not adapter position 0. When the list is at the top the two numbers match, which is probably why this went unnoticed. After scrolling, getChildAt(ID) lands on a different row, or returns null when ID is past the visible children, so the animation hits the wrong view or nothing.

The fix is to turn the position into a child index by subtracting getFirstVisiblePosition(), and to keep the ListView in a local so it is looked up once. The class comment should then say "list position". If the removed row is off screen the index is out of range and getChildAt returns null, so the code that loads the animation needs a check for that. A test should scroll the list, remove an item below the top, and confirm the animated view is that item's row.